On the lesson detail screen, tapping the buy button or the share button before the course info has loaded can crash the screen. The same can happen when the course response arrives without a yimai block. After the share request returns, the check on whether sharing succeeded looks at the course response instead of the share response. Early taps should do nothing and not crash, so that once the course loads the buttons work normally.

Right now `onClick` switches on the view id and goes straight into handlers that read `result`, the course/info model. Until that request answers, `result` is null, so a quick tap on shareBtn, edit_user_info or the buy button can dereference null. I'd rather return early from `onClick` when `result` is null than guard each case separately. There is no course to share or buy yet, so doing nothing is the honest behaviour. The button text changes once data arrives, and the user can simply tap again.

Two nearby problems sit close to this code. When the list rows are built, `result.getYimai().getIfX()` assumes a yimai block exists. Shixue is already guarded and falls back to "0", so yimai should use the same fallback. In the share callback, the success check reads `result.getSuccess()` although the response just parsed into `shareinfo` is a SharejlModel. It should read `shareinfo.getSuccess()`. A test should open the detail activity, click the buy button before the backend answers, and check that nothing breaks. It should then wait for the button to read "进入学习", click again, and check that MyLessonListActivity starts.